The tree editor's span processing still calls span and format accessors that the surrounding layout code has stopped using: the ignored check, the format-active check, the break's paragraph lookup, and the float-anchor reset done through line info. It should use the same state and lookups as BreakElement and DocumentLayout do now, so the break, numbering and box-splitting paths read consistent state.

In `process`, a span skips the work after the break branch when `isIgnored()` is true. The type-21537 break branch requires `getFormatRef().isActive()` and tests whether `getParagraph()` of the break is empty. When the next node is not the tail of its parent `LayoutBox`, the code calls `hasSharedBox()` and then clears the anchor through `getLineInfo().setAnchor(null)`. Neighbouring code already reads these flags differently. `DocumentLayout` skips on `isBit2Set()`. `BreakElement.isBreakable` reads `hasFlag2()` and `hasFlag1()`. `BreakElement` reaches its container through `findLayout()`. If this file keeps the older accessors, it is probably working from different state than the code around it.

I will make the mapping one for one: `isBit2Set()` at both ignore checks, and `hasFlag2()` in the condition and in the bare call that follows it. Emptiness becomes `findLayout().isEmpty()`, and `isContinued()` stays as the other alternative. In the split path, I call `hasWrapper()` and clear the owner directly on the parent `LayoutBox` with `setOwner((FloatBox) null)`. I think this keeps the float reference on the box, not on line info, but I still need to confirm that. The `isContinued` test, the numbering-mode logic and the `createFirstChild`/`insertAt` split are left unchanged. A test should cover a type-21537 break whose layout is empty and not continued, which must skip the numbering block. It should also check that splitting a box in front of a non-tail node leaves the parent box without an owner.